When an action from the general design element popup menu fails, the error shows up in a bare Swing dialog with no parent and a generic "Error" title, unlike the rest of the application. Failures here should be reported through the application's standard error display, for a consistent look.

In IMANComponentGDEPopupMenu, the exception handler inside the menu action's listener prints the stack trace and then calls JOptionPane.showMessageDialog with a null parent, exception.toString() as the text and a hard-coded "Error" title. So the user gets a raw class-name-plus-message string in a plain Swing box. That box is not tied to the application window and looks different from how errors are probably shown elsewhere in this code base.

The project already has com.velnerix.util.MessageBox next to Registry and Utilities. So I'll replace the call with MessageBox.post(exception) rather than tidying up the JOptionPane arguments. That hands formatting and parenting to the shared utility. The JOptionPane import becomes unused and goes away. I'll keep the printStackTrace call so the console trace is still there. MessageBox.post probably accepts a Throwable, but I should confirm that overload exists. A check should show that a failing action brings up the standard message box, not the Swing dialog.